The naming context misbehaves when several threads make their first lookups at the same moment. A lookup that runs while another thread is still reading context.properties can find the mapping empty or half-filled and fail for a name that is configured. Two threads looking up the same bean name for the first time can each get a different bean, although later lookups share one. Remote lookups also never release the InitialContext they open. Concurrent first lookups should see the full mapping and share a single bean, and remote lookups should not leak contexts.

Right now getProperties puts a fresh, empty Properties into the static properties field before it loads anything into it. After that it loads the packaged context.properties resource. If a file is also found, it replaces the field again with a new Properties that wraps the old one as defaults, and then loads the file. So a second thread that enters getProperties during this time sees a non-null field and returns it at once. That object may be empty, may hold only the packaged entries, or may be a wrapper whose file entries are still being read. The field is also a plain static, so even a finished object has no visibility guarantee for other threads.

I'll build the mapping in a local variable, including the wrapping step, and assign it to properties only at the end, after the IOException handler, so a load that fails part way still publishes whatever was read. I'll make the field volatile so that publication, and replacement through setProperties, is seen by other threads. Two threads can still both see null and both load. That costs a little extra work, but each one publishes a complete object, so I prefer this to locking every call.

In lookupBean, registry.put lets two racing threads each instantiate and return their own bean, and the last one to store it wins. Using putIfAbsent and returning the stored value when one exists makes the first bean the shared one. I still need to check what type registry is. That call is only atomic if it is a concurrent map, so it may need to change too. For remote lookups, I'll close the InitialContext in a finally block once ctx.lookup returns. The returned object should stay usable after the close, but that is worth confirming.

The test has to catch the publication race. It should load the class through its own class loader so the static starts out unloaded. The first read of context.properties should stall until a second lookup of the mapped name has run. That second lookup must return the mapped bean, a java.util.Date, and not fail on a mapping that is not yet complete.